The touch recorder misjudges how far a finger has moved since it went down. The distance comes out wrong whenever the view is not at the screen origin, so gestures are typed as type 1 or type 2 incorrectly. Movement should be measured consistently in one coordinate space.

On each MOVE event, the listener adds to tracker.moveX and tracker.moveY the absolute difference between motionEvent.getX()/getY() and tracker.downX/downY. Those getters return view-relative coordinates. The handler already has rawX and rawY locals, and downX/downY are probably stored from the raw screen position on DOWN; I still need to check where they are set. If so, every delta is offset by the view's position on screen. That inflates the sums and pushes them past the 8.0f threshold even when the finger barely moves, so the 200 ms test ends up deciding between type 1 and 2 almost alone.

The fix is to subtract the same raw values used for the down point, using rawX and rawY. The other option, switching the down point to view-relative values, would touch more code and would break if the view moves during the gesture. The per-event accumulation described in the comment is a separate issue and I am not changing it here. A test should place the view at a non-zero screen offset and send a DOWN, then a MOVE a few raw pixels away. It should check that moveX grows by only those pixels, and that a small jiggle after 200 ms still gives type 2.